The click handlers for the "group" and "web" buttons both name their View parameter `pentalogi`. This is a leftover name that has nothing to do with either button, and it makes the listeners confusing to read. Each handler's parameter should be named after the button it serves. Behavior must not change.

Right now each anonymous `View.OnClickListener`, one set on `group` and one on `web`, takes a parameter called `pentalogi`. Each one calls `startAnimation(animAlpha)` on it and then starts an ACTION_VIEW intent: the market search for `group` and the publisher website for `web`. The shared name looks copy-pasted, and a reader could easily think the animation runs on some third "pentalogi" view rather than on the button that was clicked. Giving the parameter a name that matches the button fixes this.

Naming the parameter `group` or `web` shadows the outer field or variable of the same name inside `onClick`. That is legal Java, and the parameter is the clicked view, which is the same object the listener is attached to, so the animation target doesn't change. If shadowing were a concern, a neutral name like `v` would avoid it. I'm choosing the matching names because they read most clearly. Nothing outside the two listeners refers to these parameters, so no other code needs to change. A quick manual check that tapping each button still animates and opens the right destination is enough.